The Unity bridge class that handles permission checks is hard to read and maintain. Its message-forwarding method takes parameters named just m and p, the permission entry points call their array argument PERMISSION as if it were a constant, and the reflection calls wrap their arguments in explicit arrays, which adds noise. The fallback activity getter also assigns to a local before returning it for no reason. The sibling ad bridge class is being cleaned up the same way. I want the code to read clearly and consistently across both bridges, with behaviour unchanged for Unity callers.

Right now MainActivity looks up UnityPlayer by reflection. It fetches the static UnitySendMessage method by passing an explicit Class array of three String types, and later invokes it with an explicit Object array holding unityCallObjectName, m and p. The arguments m and p are the method name and the payload. A null payload is replaced with an empty string. If the reflected method is missing, a toast shows the text instead. CheckPermissions and RequestPermissions each take a final int array named PERMISSION and forward it to the helper on the UI thread. The activity getter logs "Null activity", assigns _activity to the local, and then returns that local.

Nothing here is broken. The problem is clarity. Single-letter names hide what the Unity message actually carries. An all-caps parameter reads like a constant. The array wrapping is redundant, because getMethod and invoke are varargs. I am renaming m and p to methodName and message, and PERMISSION to permissionEnum. The name permissionEnum fits because the ints probably stand for enum values on the Unity side, not Android permission strings. I am passing the classes and the arguments directly as varargs, and returning _activity directly. CaulyActivity gets the same renames in its UnitySendMessage so both bridges read alike. Its invoke already uses plain varargs.

The varargs form compiles to the same array, so lookup and invocation behave exactly as before. The null-to-empty replacement now reassigns message. It is still a local parameter, so callers are not affected. The toast text keeps the same format with the renamed variables, and the Korean comment beside it stays. I am not renaming the public methods CheckPermissions and RequestPermissions. Unity probably calls them by name through its Java bridge, so only the parameter names change. Parameter names are not part of the Java signature, so JNI lookups from the Unity side are not affected. The getter's fallback path still logs and returns _activity.

There is no new logic to test, so a test mainly has to confirm that nothing changed. With the UnityPlayer class missing, UnitySendMessage with a null message should still fall through to the toast path. With a stub UnityPlayer that has a static UnitySendMessage, the call should receive the object name, the method name and an empty string for a null payload. CheckPermissions and RequestPermissions should pass the same array instance on to the helper.